Several method names and comments in the CalorieCanvas class describe the calendar flow wrongly, which makes the code hard to follow. States 20, 21 and 23 are documented as an entry form, a list screen and a background calculation. In fact they are the calendar, the selected day's lists, and a wait screen while a day loads. Methods such as handleKeyAction, advanceState, startCalculation, setMode, validateInput, editExpression and drawSymbolText have generic or misleading names. The names and comments should say what each method actually does, so maintainers stop misreading the calendar code. Behaviour must not change.

Reading the state-20 path in keyPressed, up and down go to handleKeyAction unless keyConsumed is set. Its own doc says codes 1 to 4 move the selection by a week or a day and 5 opens the selected day. So it is the calendar's key handler, not a general one. Confirming on state 20 sets screenState to 23 and calls startCalculation. That method starts a thread which calls the handler with 5, resets menuOption and the scroll offsets, and only then lets the screen become 21. That is loading a day, not a calculation. The field comment on screenState calls 20 an "entry form", which is what threw me off, and the confirm and back comments repeat the same "form" wording.

The cause is naming plus stale comments, not logic. I want the names to say what each method does. handleKeyAction becomes handleCalendarKey. advanceState, which is reached from state 21 and sets menuOption or picks the meal or activity side, becomes chooseDayOption. startCalculation becomes openDay. setMode resets nextMonthStart before the calendar is rebuilt and is called with 0, 1 and 2 from different flows, so it becomes openCalendar. I keep its int parameter rather than splitting it into three methods, because the shared reset path makes a split riskier than the gain.

Two smaller helpers get the same treatment. validateInput only checks weightBuffer against per-unit limits, and the comment in computeResult already admits that. hasValidWeight states it directly, and the comment should use the new name. editExpression does multi-tap text entry, and at its call site that entry is for search text, so editSearchText. drawSymbolText draws the weekday letters and day numbers of the calendar grid, which is ordinary text in a small font, so drawSmallText.

I considered also renaming fields like actionType or keyAction while I'm here. They are used across many screens with overloaded meanings, and renaming them would spread the change far wider than the calendar. I'm keeping this to method names and the comments that talk about them.

What else must follow. Every call site has to change together: the two anonymous threads in openDay, cases 1 through 4 and 6/21 in keyPressed, the three setMode callers with arguments 0, 1 and 2, computeResult, the text-entry fallback, and the calendar grid drawing that calls drawSymbolText. Comments that mention the old names need updating too, such as the "(s + 2) % 3" note and the keyAction-cleared note before mode 2. All these methods are private or effectively internal. handleCalendarKey is public, though, so something outside this class could call it, and I still need to search the project for any caller before renaming. The line that says paintScreen handles values 8 and 10 to 14 only stays as it is.

No behaviour changes, so a test should pin down that it is equivalent. From state 20 with keyConsumed false, keys 1 to 4 move the calendar selection the same way they did before. Confirming moves to 23 and then to 21 with menuOption and the scroll offsets at zero. Back from 21 with menuOption 0 returns to 20. Weight limits still reject out-of-range values for both units. The project must also compile with no remaining references to the old names.